When several push notifications sit in the tray, tapping any of them opens the content of the most recent push rather than its own. Every notification should open the message it shows. Otherwise users who get two pushes in a row cannot reach the first message at all.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the extras of the one already held by older notifications. Meanwhile each notification is posted under its own tag, "FCM-Notification:" plus SystemClock.uptimeMillis(), with id 0. The tray keeps separate entries, but they all share one intent. I keep FLAG_IMMUTABLE, which API 31 requires, and FLAG_UPDATE_CURRENT. The fix is to give each PendingIntent a distinct request code.

Rather than adding a counter or a separate random value, I read uptimeMillis once, truncate it to an Int, and use that value both as the request code and in the tag. That keeps a notification and its intent paired, and the comment near notify, which says two pushes in the same millisecond collide, still holds for both. The Int truncation only matters after very long uptimes, and even then codes stay distinct across nearby pushes. A test should post two pushes a few milliseconds apart. It should then check that both notifications exist and that each one's saved content intent carries a "message" extra equal to its own displayed text.